The stamp colour picker page no longer fits the rest of the drawing screen. It now lives inside the stamp colour choice dialog, and the session exposes canvas data rather than a colour-state object. Several behaviours are also broken. Restoring the saved gradient step fires the step listener before its label exists. The minus and plus step buttons act the wrong way round. Switching pages does not refresh the default-page icon. Closing the dialog with no colour sampler can crash. The page should build cleanly against the current dialog and session, and behave correctly in all four cases.

Right now `ColorPickerFragment` is tied to `ColorPickerDialog`. It pulls a `ColorState` out of the drawing session and routes colour results through a `ResultCallback`. Page changes go through a `PageChangeListener` wrapped around a `ProgressReporter`. The palette page is a class with the unclear name `p_2`, and the tab layout is bound to the pager through a method called `i`. The stamp colour picker is now shown by the stamp colour `ChoiceDialog` (kind 2), and the session hands out `canvasSpec.data` as a `CanvasData`. So the constructor, `createView` and `onShow` all need to cast `state` to `ChoiceDialog`. The swatch holder needs to get `CanvasData` instead.

For the colour result, I'll send picks straight to the sampler with a `PickerCallback(cps, 1)`, so the `ResultCallback` goes away. Page changes still have to do two things: tell the gesture handler which page is selected, and refresh the default-page icon. An inline `SimpleOnPageChangeListener` that calls `pc.onPageSelected(position)` and then `updateDefaultPageIcon()` keeps both steps next to the pager setup. I'd rather do that than add another kind code to a shared dispatcher. The `DispatchCallback` that the generic picker uses only refreshes the icon, so it would drop the handler notification. The palette page becomes `PalettePage`, which re-reads the custom palette on resume. The tab binding uses `setupWithViewPager`. The default-page lookup can use `SBViewPager` directly instead of casting through `Pager`. The preference file name now comes from `PreferenceNames.fileName`, and I change it in both `createView` and `onHide`.

The gradient step ordering is a real bug. Today the seekbar gets its change listener, then `setProgress` restores the saved step, and only after that is `gradient_slider.label` assigned. Restoring the progress already reports to the listener, and the step listener writes the label. So on the first report the label is still unset, and that probably fails. I'll assign the label before the listener is attached. I'll also leave a comment explaining why the order matters, so nobody moves it back. The clamp stays as it is, to 0..20 scaled by 10, and the label text is still read back from the seekbar's accepted progress.

The step buttons look swapped. Minus is wired to `StepClickListener` kind 0 and plus to kind 1, while the help text uses kind 2. From how the buttons misbehave, kind 0 probably steps up and kind 1 steps down. So minus gets 1 and plus gets 0. I still need to check the branches in `StepClickListener` to confirm which kind raises the step.

Then there is the case with no sampler. When `cps` is null, `createView` returns early and `pickerController` stays null. `onHide` and `release` already skip their work, and `onShow` dismisses the dialog. But `onUpdate` only checks `resultSet` and then reads `pickerController.currentColor`, so it can still hit a null. I'll add a `pickerController != null` check there and extend the comment to mention `onUpdate`.

For tests, I want to cover these cases. Opening the picker with a saved step, for example 1.5, shows a label of 1.5 without crashing. A saved value above 20 shows 20. Tapping minus lowers the step and tapping plus raises it. Swiping pages updates both the selected page in the handler and the default-page icon. Updating and dismissing the dialog while the session has no colour sampler delivers no result and does not throw. Other callers of the removed classes still need a check as well.